The account-history test that checks only the three newest users are kept is unreliable: the users it adds may not end up in the order they were added. The test should order them reliably so it consistently checks newest-first ordering and trimming.

The test accountHistoryKeepsThreeNewest adds four users through js.addUser and then expects findUser to return u4 before u3 before u2. Between inserts it currently idles the main looper for ten milliseconds through shadowOf with a java.time.Duration. That only advances Robolectric's simulated clock and runs queued main-thread work. The user rows are probably ordered by real wall-clock timestamps, though, so consecutive inserts can land within the same millisecond. When that happens their order is undefined and the assertion fails at random.

I'll replace the looper idle with a short Thread.sleep of a few milliseconds so the real time actually moves between inserts. I'll add a comment saying the rows sort by their real timestamps, mark the method throws InterruptedException, and drop the java.time.Duration import since nothing else uses it. A smaller fix than swapping clocks in the code under test. The ordering assertions stay as they are.